Every top-level screen in the app (settings, home, stats, artist detail, new releases, library) builds its outer container from scratch. Each one is a full-size, vertically scrolling column with the same screen padding and the same row spacing. Because this is copied into each screen, it can drift between screens and any change to the shared look means editing them all. I want one shared definition of the standard screen frame that every screen uses, so the layout stays consistent and the screens stay short.

Right now SettingsScreen opens its body with a Column whose modifier is fillMaxSize, then verticalScroll with rememberScrollState, then padding(DiscTokens.ScreenPad), and whose verticalArrangement is spacedBy(DiscTokens.RowGap). HomeScreen, StatsScreen, ArtistDetailScreen, NewReleasesScreen and LibraryScreen repeat the same four-line block word for word. Nothing is broken, but it is six copies of one decision.

I'll add a ScreenColumn composable to the ui.components package next to SectionTitle. It takes a column-scoped content lambda and applies exactly that modifier chain and arrangement. Each screen then just calls ScreenColumn { … }. I'm not adding a modifier parameter or parameterising padding and gap, because every call site uses identical values. The order of the modifiers matters: padding comes after verticalScroll, so the padding scrolls with the content. The helper has to keep that order, or the visible result changes.

After the swap, each screen needs its imports cleaned up. Column, fillMaxSize, padding, rememberScrollState and verticalScroll go wherever they are no longer used. Arrangement stays in files that still use it, like Settings with its Row spacing; ArtistDetail still uses Column and padding elsewhere, and NewReleases still uses Column. DiscTokens is dropped only where nothing else refers to it, as in Home and Library, and stays in Settings for RowGap. There isn't much logic to unit test here. A UI check should confirm the screens still scroll and keep their padding and spacing as before.